On the transaction password settings screen, tapping "get code" sends the image captcha straight back to the server for checking. The user never sees or types it, so the image-captcha step does nothing. The user should see the captcha popup, type the code, and submit it. Only then should the SMS be sent and the countdown start, with the popup closing afterwards.

At the moment, when the captcha response comes back in TransactionPasswordSettingActivity, the code stores `sid` and `newsTR`. It then builds params from the captcha text that the server itself returned and calls `mViewModel.checkCaptcha` on its own. `mMovieTicketWindow` and `ivBitMap` already exist for showing the image. Instead of checking automatically, I'll show that window. If it is already showing, as when a fresh captcha arrives after the user asks for a new one, I'll refresh the image through `refreshCode(ivBitMap)` rather than open a second popup. Once the check succeeds I dismiss the window before the toast and `sendCode`. While here, I'll keep the countdown's `Disposable` and dispose it in `onDestroy`, so the 60-second timer stops touching views after the activity is gone.

The test in PasswordTest has to go through the real flow. It waits until Robolectric's latest popup window appears, types `backend.lastCaptcha()` into `et_image_code`, and taps `tv_commit`. It then waits for `tv_get_code` to end in "s" and asserts the popup is no longer showing. That pins down three things: the popup appears, the commit path triggers the SMS, and the popup is dismissed afterwards.